When a user turns on a switch that needs a permission, such as calendar sync or call blocking on a profile row, and then refuses that permission, the switch stays on even though the feature is not active. A call-blocking profile can also be left marked as pending. The switch should turn back off so the screen matches the real state.

Today, when permission is refused, `onRequestPermissionsResult` in `ActivityMain` only shows the permission snackbar and returns. The stored state probably never changes, because the feature is only enabled once the grant arrives. The views were toggled by the click, though, so they keep showing "on". For request code 1950, the phone permission for a profile's call blocking, the pending profile id saved before the request also stays set. A later grant could then act on it unexpectedly.

I could reset each switch by hand, but that would mean reaching into every page's widgets. It is simpler to rebuild each page fragment's view from stored state. For every tag in `PAGE_TAGS` I detach and then attach the fragment. These must be two separate `commitNow` transactions, because in a single one the detach and attach cancel out and nothing is redrawn. For code 1950 I also set the pending profile id back to -1. Tests should check that after a refusal the profile row's call-block switch and the calendar switch show off, that the pending id is -1, and that neither call blocking nor calendar ends up enabled.